BitslicedCipher does not match the constructor and method contract that its sibling bitslice transform classes follow. It cannot be built and driven through the same shared constructor reference and entry point as the others. It should be, so one regression test can cover every transform the same way.

Right now BitslicedCipher has a private constructor that stores the zzby state exactly as given, plus a public constructor whose second argument is a CipherAccessMarker that it ignores. Its overridden processBlock updates the bitsliced state in place and never touches the byte arrays. I want a test that builds each transform class from a (zzby, marker) constructor reference and calls one shared method on each. That only works if every class takes the same second parameter type and overrides the same method name. The marker is never read, so the simplest fix is to change its type to KeyParams and rename processBlock to transform. An adapter or wrapper class would add a layer to code whose step order must stay exact, and it would gain nothing.

A null marker is still fine. A null state still fails only at the first field access, so the constructor comment has to name transform instead of processBlock. The interface that BitslicedCipher overrides must declare transform, and any caller of processBlock or of the CipherAccessMarker constructor still needs a look. CipherAccessMarker may end up unused. The test should pin four things. First, the fingerprint of the field values after one transform of a fixed state. Second, that lanes stay independent. Third, that two instances sharing one state advance it the same way as two calls on a single instance. Fourth, that an all-zero state stays zero.